The flag that suppresses the app-open ad is called isLoadingAd, but it is really set while an interstitial is on screen and cleared when it is dismissed or fails to show. The misleading name invites misuse. Rename it so it says what it tracks. Behaviour must stay the same.

Controller's showAppOpenAd skips the app-open ad when appOpenAdManager.isShowing or isLoadingAd is true, or when the current activity is AdActivity, SplashScreen or HotSpotActivity. Every writer of isLoadingAd sets it right before interstitialAd.show() and clears it in the dismiss and failed-to-show callbacks. SplashRunnable, SplashScreen, SmartSwitchActivity and FileChoosingActivity all follow this pattern. So the flag actually means "an interstitial is on screen", not "an ad is loading". SplashScreen even wraps it in an isAdShowing getter to hide the confusing name. I'm renaming the companion field to isInterstitialShowing, keeping @JvmField, because SplashRunnable is Java and writes the field directly.

With a clear name, SplashScreen.isAdShowing is redundant. I'm removing it and pointing LanguageActivity at Controller.isInterstitialShowing. Every reference has to be updated, or the build breaks, and the comments have to be updated too. Behaviour doesn't change, so a test should only confirm that while an interstitial is on screen the app-open ad is still skipped, and once the ad is dismissed or fails to show it can appear again.